Pressing the system back button while a page such as Settings is open exits the whole app instead of closing that page. Back should close the top page, as the top bar's back button does. Only when no page is open, on the home screen, should it leave the app.

Right now MainActivity.onBackPressed hands every press straight to the back dispatcher held in backState. That dispatcher lets a registered handler take the press and otherwise finishes the activity. Pages opened on the DocumentEditor's page stack apparently register no handler, so a press from Settings ends the app. The top bars already close a page correctly through NavigationActions.goBack. I'll reuse that instead of registering a dispatcher callback for each page. In onBackPressed I get the editor from the ZvennoApp container. If getPages() is not empty, I call goBack and return. Otherwise the press falls through to the dispatcher as it does today.

The existing test only checks that back on the first screen finishes the activity. I'll rewrite it to open SettingsRoute through editor.filterItems and press back once. It should then assert that the page stack is empty and that the activity is not finishing. A second press should finish the activity, which shows the home-screen case still reaches the dispatcher.